In a non-English language such as Bengali, the rain-rule and end-match dialogs show their previews with hard-coded first-language wording. What Save then stores uses the app's selected language templates, so the preview and the stored result can disagree. The previews should match, word for word, the result or target text that Save records in whichever language is set.

Both dialogs describe outcomes with DlsMessages.FIRST. In renderRainDialog this covers the first-innings branch, both the targetUpdateText call and its oversPerSide fallback, even though the dialog already holds a `rules` value that it uses for applyRainCut and for formatPair in the chase. In renderEndMatchDialog, both the `rain` check and the `preview` go through match.describeEvent with DlsMessages.FIRST. The cause is plain: the previews are built from a fixed template set, not the one Save probably uses. The end-match dialog has no `rules` in scope, so I'll read viewModel.matchRules from LocalContext.current cast to MainActivity. I'll pass that object to describeEvent and targetUpdateText, which I still need to confirm accept the rules type. The cast assumes the dialog always runs inside MainActivity.

Visibility of the DLS option also depends on `rain`, and switching its templates should not change whether a result exists. The UI test should set Bengali in settings and end the match with a winner and a reason. It should then assert that the preview text is "Result: " followed by the Bengali wonWithReason string, and that the stored matchResult equals that string, not the English "Tigers won (bad light)".